The debug settings screen no longer builds against the current codebase. The debug switches it drives (strict debug, sample limit, per-plugin flags, logging, cache, debug mode and verbose mode) have been gathered into the one debug configuration class that other modules now use. The toast helper, the collection mapping utility and the logout handler have also moved. The screen needs to follow these moves without any change in behaviour: the same toggles, the same prompts and the same pickers. Every debug flag must also be read and written through one place, so the screen and the rest of the app agree on it.

Today the fragment reads and writes all its debug toggles through `DebugSwitch` from the `switches` package. That covers the strict-debug checkbox, the sample-limit field, the per-plugin flag list and the four global switch checkboxes. It also reaches toasts through `Toast.ToastHelper`, maps the pid lists with `CollectionUtils.map`, and imports `LogoutHandler` from `setting.helper`. Other modules are moving their debug checks onto `com.tencent.firevideo.common.global.debug2.DebugConfig`. One example is the player text controller, which now calls `DebugConfig.isLogEnabled()`. If this screen keeps writing through its old class, the flags it sets could diverge from what the rest of the app reads, or it could fail to compile once that class goes away.

The awkward part is the name. This file already imports `com.tencent.firevideo.common.global.debug.DebugConfig` for its other debug settings, and Java has no import aliasing. I can't import both classes under the simple name `DebugConfig`. One option is to import the debug2 class and fully qualify the older one. The other is the reverse. The older class is probably used in many places across this long fragment, while the debug2 calls sit in a few compact spots. I'll leave the existing import alone and write the debug2 class out in full at each call site: `setupDebugCheckbox`, `applyDebugTime`, the plugin flag dialog, and `bindGlobalSwitchA` through `bindGlobalSwitchD`. It is verbose, but the change stays local and there is no doubt about which class a given call targets.

The other moves are simpler. I'll import `Toast.ToastHelper` directly so each call becomes `ToastHelper.show` or `ToastHelper.showText`. The prompt strings stay exactly as they are. `CollectionUtils.map` becomes `Collections2.map` in `showPidPicker` and `showLiveChannelPicker`. I'm assuming it keeps the same shape: it takes a list and a mapping function and returns an `ArrayList`, so the `ListDialogFragment.ListItem::new` constructor reference still fits. That is worth confirming. `LogoutHandler` only changes package, to `setting.logout`.

Before switching, I need to check that the debug2 class exposes every method this screen calls, under these names and signatures. Those are `isStrictDebugActive`, `setStrictDebug`, `getSampleLimit`, `setSampleLimit(int)`, `readFlag(String)`, `putFlag(String, boolean)`, and the getter/setter pairs for log, cache, debug-on and verbose. Other callers use `isDebugEnabled` on that class while this screen uses `isDebugOn`. I should confirm whether these are distinct switches or the same one, so the checkbox labelled as debug mode controls what the app actually checks. I also want to confirm the new class persists values under the same keys as before. Otherwise testers would see their stored toggles reset after upgrading.

The plugin flag dialog still depends on the item text being the plugin name. `readFlag` and `putFlag` are keyed by that string, so the keys must mean the same thing in the new class. The sample-limit field still starts out showing the current limit, so pressing Apply without editing keeps it. Empty input still only shows the prompt.

For testing, I want to pin down four things. The fragment compiles with both `DebugConfig` classes in scope. Each checkbox starts in the state the debug2 class reports, and toggling it writes back through that class. A value applied in the sample-limit field reads back from `getSampleLimit`. Plugin flags round-trip by name through the dialog. I'd also check that the empty-input prompts for the h5 address, pid, time and coordinates still appear, and that both live-room pickers open with the same items as before.